The route screen scaffold is out of step with the shared app-shell components it uses. The back/close navigation button and the collapsible top bar wrapper now take differently named parameters, so the screen no longer builds against them. Its previews also build throwaway screen configurations from placeholder routes and made-up string resource ids, and use a confirm button that no longer fits. I want the screen and its three previews to build and render again against the current components, with the same back, close and top-bar behaviour as today.

RouteScreen draws a left navigation button in two places. The default navigationIcon passes the screen's navigation and close-as-back flags, wraps onBack in a remembered lambda, and marks the button fixed when the screen does not use the scroll top bar. The overlay shown through Expandable when alignedToTop is true always marks it fixed. The button's parameters are now onBackClick and inverted instead of onBackAction and isFixed, and Expandable takes visible instead of showTopBar. So the calls need renaming. The meaning does not change: inverted stays the negation of useScrollTopBar in the default slot and stays true in the overlay, which matches the surfaced-bar convention elsewhere that a fixed bar uses the inverted, surface-coloured button.

I am renaming the arguments at each call site rather than adding a compatibility overload. Keeping the old names alive would split the codebase between two spellings of the same button. I also keep remember(onBack) so the callback identity stays stable across recompositions. The file probably relies on experimental Material3 top-bar APIs, so I am adding an opt-in for ExperimentalMaterial3Api to RouteScreen rather than letting the warning or error spread.

The previews are the other half. They build NavScreen instances directly with Route.Home and StringRes(1). Those ids are very likely not real string resources, so a preview that resolves them would probably fail to render. The NavScreen constructor may also no longer be usable from here. I am switching them to concrete screens that cover the same three cases: NavScreen.NewsList for the scroll top bar, NavScreen.News for the top-aligned variant, and NavScreen.About for the fixed bar with actions. I still need to check that each of these really has the flags its preview is meant to exercise: useScrollTopBar, alignPageTop, and a fixed top bar title. ConfirmButton with a placeholder string becomes a plain Material Button with literal text, which is enough to show content under the bar.

To verify, the module should compile and all three previews should render. It also needs checking in the scroll case that the back button shows inverted only once the overlay bar appears, and that onBack fires from both slots.